The overview summation page's list-item binding (variant 3) stores the wrong binding type for its loading placeholder. It expects the list-item content binding, but the page actually shows the shining two-bar placeholder. Callers also have to reach the page's views through generic fields like `divider` or `iconView` and cast them. I want the binding to hold the right placeholder type and to expose those views under their layout names.

`ListItemBinding` is one class covering several layouts, selected by `variant`. The variant 3 constructor takes a `ConstraintLayout`, a `Group`, a `ListItemContentBinding`, the title `TextView`, an `ImageView`, an inner layout and the subtitle `TextView`. It drops them into shared fields: the group goes into `cardView`, and the nested binding lives in `divider`, which is typed `Object` for exactly this reason. The summation page's nested layout is really the shine loading placeholder, `databinding.ShineLoadingBinding`. So the parameter type and the javadoc on `divider` are both wrong, and every call site that builds variant 3 has to pass the shine binding instead. Those call sites still need a look. Callers currently read the fields and cast them by hand, which hides what each field means on this page.

I'm keeping the shared-field design rather than splitting out a separate binding class, because other variants depend on it. I'll add thin getters named after the layout: `getContentGroup`, `getLoadingContainer`, `getSummationAmount`, `getSummationInfoButton` and `getSummationTitle`. Each one reads the backing field, and three of them cast it. This mirrors the type 4 accessors being added to `AccountItemBinding`. The getters don't check `variant`. Calling the cast ones on another variant, such as `getSummationInfoButton` where `iconView` holds a `RecyclerView`, will throw a ClassCastException, so they are only for variant 3. A test should build a variant 3 binding and assert that each getter returns the exact instance stored in its backing field.